When a permission request is interrupted, the system returns an empty result. Today that produces a callback with nothing denied, so callers may act as though every permission was granted. An interrupted request should instead report all the requested permissions as denied.

The headless fragment's request stores the callback and passes the permissions to requestPermissions with REQUEST_CODE. In the result handler it builds deniedList and neverAskList by looping over the returned permissions array, counting an entry as granted only when grantResults holds PERMISSION_GRANTED at that index. The comment already says an interrupted request comes back with no results and should count as refused. But when permissions is empty the loop never runs, so both lists stay empty and the callback probably reads that as full success.

To fix this, the fragment has to remember what it asked for. I'll keep the requested array in a field set inside request(). In the result handler, if the returned permissions are empty, every stored permission goes into deniedList before the loop runs. The loop itself stays as it is, and the grantResults bounds check still covers results that are shorter than expected. None of these go into neverAskList, since an interruption says nothing about "don't ask again". A test should feed an empty result after a request and expect all requested permissions to come back as denied.